The grid divider lines in this custom grid view draw wrong. Horizontal separators come out as diagonal lines, and the vertical separators between cells are slanted and offset. Each cell should have a straight horizontal line under each row and a straight vertical line at its right edge.

Today the onDraw logic takes left, right and top from getLeft(), getRight() and getTop(). Those are the view's position inside its parent, not canvas coordinates, so everything shifts by the view's offset. The row separator is drawn from (left, top) to (right, top + bottom), which gives a diagonal from the upper left to the lower right, as its own comment says. The per-cell vertical line goes from (left, top) to (right, getHeight()), which is diagonal too and ignores which cell it belongs to.

I'll switch to local coordinates: left and top start at 0 and right is getWidth(). The row line then keeps the same y at both ends, top + bottom. For the vertical line I'll use the cell's own getRight() and getTop() and draw down to getHeight(). That anchors it to the real column boundary instead of a shared running value.

The (i + 1) % column check stays as it is, so the last cell in each row still gets no right-edge line. The bottom clamping with rightView's height also stays. Because the line runs down to getHeight(), a short cell leaves no gap below it.

A test should check that the horizontal lines have matching y at both ends, that the vertical lines have matching x at both ends equal to each cell's right edge, and that both hold when the view is offset inside its parent.